After the splash, the first-open template goes straight to the app's next screen. The language list and onboarding that the template is configured for are never shown to the user. On first launch the user should pick a language and then go through the onboarding pages. Once the user has done both, later launches should go from the splash directly to the app. If the user backs out of these screens partway, the app should close instead of carrying on to the main screen. This matters because the template's language and onboarding UI and ad configs currently go unused.

Right now FODirection.nextScreenFromSplash casts the activity to FOSplashActivity and calls nextScreen with an empty Intent, so the uiConfig and adConfig passed to it are ignored. I am adding a language activity and an onboarding activity. The direction will check FOPrefsManager.canShowLFO and canShowOnboarding, and when either is still true it will ask the splash to open these screens. Otherwise it keeps the old hand-off.

The splash needs to know how the flow ended, so I'm using registerForActivityResult with StartActivityForResult instead of a plain startActivity. On RESULT_OK the splash calls nextScreen with the returned data, or an empty Intent if there is none. On any other result the splash finishes, which covers the user pressing back out of the language or onboarding screen. The launcher is registered as a property initializer so it exists before the activity starts. openFirstOpenScreens picks the entry screen. It opens FOLanguageActivity when canShowLFO is true and FOOnboardingActivity otherwise, so a user who picked a language but left during onboarding resumes at onboarding next time.

Passing the configs through Intent extras would mean making them Parcelable, so I'm using a small holder object, FOFirstOpenScreens, that the splash fills right before launching. The edge case is process death: the holder comes back null, and both new screens finish when that happens. The language screen moves on to onboarding with FLAG_ACTIVITY_FORWARD_RESULT, so onboarding's result goes back to the splash. The splash therefore sees only one result for the whole chain. A test should check three things. First, the splash finishes when the flow is cancelled. Second, the splash reaches nextScreen after the last onboarding page. Third, when both prefs are false the first-open screens are skipped.